The configuration types in the commons library are being merged. Config and ConfigSection become one settings type, com.lf.commons.config.Settings, which callers now import by that name. The options listener in the digester actions still refers to the old Config class. Once that type is gone the listener will not compile. It needs to use the unified type, and its add, rename and select behaviour must stay as it is.

In OptionsListener, the add branch builds a fresh Config. It fills that object through ConfigUtil.copy, taking either the entry stored under newKey in registry.configs or registry.defaultConfig. The rename branch removes the Config under oldKey and puts the same object back under newKey. On selection, the listener casts the entry for currentKey to Config and passes it to optionsWindow.applyConfig. That entry can be null when there is no entry for the key. All of this depends on the Config class, and the library is replacing Config and ConfigSection with Settings. Other callers are moving the same way: FileTablePanel, GenerateTask, SyncPanel and the DialogItem implementations.

I only change the types here. The import, the local declarations, the casts and the constructor call all move to Settings. The local stays named config, so this file's diff stays small. I rely on ConfigUtil.copy, applyConfig and the configs map working with Settings. I have not checked that yet, so I need to confirm it, and likewise whether defaultConfig is declared with the new type. The null case on selection stays exactly as it is.

A test should pin down three things. Adding a key copies from the named entry or from the default into a new, independent object. Renaming keeps the same instance under the new key. Selecting a key with no entry still passes null to applyConfig.